The TV seek bar no longer fits the seek internals it depends on. The seek controller, its state hierarchy, its helpers and the watched-time styling helpers have been renamed and reshaped, and the seek bar still builds its default controller and reads seek state through the old names. The module does not compile until the bar matches again. The seek bar is also public while its default controller is internal, which Kotlin rejects. I want the seek bar brought in line with the current seek API and visibility, with no change to how seeking, hiding or the watched-time label behave.

Today TvSeekBar builds its default SeekController from SeekPlaybackAdapter, SeekClock and SeekScheduler(SeekTimer()). It gates several paths on seekController.state2: the playback-position update, the fast-seek toggle in seekForward and seekRewind, and the early return in updateVisibility. It fades the watched-time label through static WatchedTimeStyler calls. The controller now takes a SeekCalculator as its step calculator. The state types are SeekState and SeekState.SeekStateBase, which the bar already references, so those checks need no change. The scheduler is now meant to be built with a SystemClockSource. The styler helpers are probably extension functions on the view now, which I still need to confirm. The unclear state2 accessor should simply be state.

There is also a visibility problem. SeekController is internal, and it appears as the type of a public constructor's default parameter. Kotlin reports this as exposing an internal type. I could add a separate public constructor that hides the controller, but nothing needs that. It is simpler to make TvSeekBar itself internal. Before doing so, I need to check that nothing outside the module creates or refers to the bar, for example through plugin registration via pluginEntry.

The behaviour has to stay exactly as it is. Progress updates are skipped while hiding or while the state is any SeekStateBase, and Idle is part of that. A second forward or rewind press while in FastSeeking releases the seek instead of speeding it up. The label fades out at 0.920 and fades back in below it. A test should build the bar with its default controller so the wiring is checked. It should also confirm that playback updates do not move the guideline during Idle or Seeking, and that pressing twice during FastSeeking calls release rather than seekForward or rewind.